LolTeamPositionHelper still imports logging and text utilities from old scattered packages: debug.DebugLog, debug.LogUtil, format.TextFormatter, text.Texts and logging.Logger. The rest of the LOL feature now uses a consolidated set of helper packages, so this helper no longer lines up with its neighbours and may stop compiling once those old packages go. It should use the same shared logging, string-concatenation and Logger classes as the other fragments, with no change in what it returns.

Right now the helper draws on two different concatenation helpers for the same job. The formatting method that uses DecimalFormat("0") calls TextFormatter.concat. getAvatarUrl and the percent formatter built on DecimalFormat("0.00") call Texts.concat. Avatar logging goes through LogUtil.log, and Logger and DebugLog come from packages named logging and debug. The fragments that depend on this helper, such as LOLRecordFragment and LOLAbilityFragment, are moving to app.ui.listener.DebugLog, log.Logger, app.util and app.text.StringUtils. That leaves this file as one of the last users of the old package layout.

The cleanest fix is to point every call at one utility. Both concat helpers become StringUtils.concat and LogUtil.log becomes StringLogger.log. The alternative is keeping thin shims in the old packages, but that would preserve two names for one operation, which is exactly the drift I am removing. The call arguments stay as they are: the "null" fallback for a missing portrait, the ".jpg" suffix, the "0.00" fallback and the "%" suffix. One thing I rely on is that StringUtils.concat joins its arguments the same way the old helpers did. That needs a look, as does whether StringLogger.log takes the same two-argument form. The json.JsonParser import is already on the target path and stays.

Other callers of the old packages across the project still need to be switched over before those packages can be deleted. A test should pin down the exact strings for a null portrait, for a normal portrait, and for a percentage value, so the concat swap is shown not to alter the output.